The long-SMS code carries several misspelled or oddly cased names that make it harder to read and search. The reassembly class spells its running total field "totalMsgLengh", and its merge method uses capitalized local variables that look like class names. The sending side has a parameter named "conent", a capitalized local for the remaining length, and a response-lookup helper whose name suggests it sends something when it only reads a submit response. Clean up these names with no change in behaviour.

LongDeliver collects the parts of a long SMS. The first packet sets totalMsgLengh to the packet length minus the 6-byte header, and each later packet that fits adds its length minus 6. MergeDeliver then allocates a byte array of that total and copies each part's UTF-16BE bytes past the header into it. Nothing here is broken. The only problem is naming: the field is misspelled, and the locals MergeMsgContent and TempBytes start with capitals, which in Java reads like a type. I'm renaming them to totalMsgLength, mergeMsgContent and tempBytes, keeping the same logic and the same offsets.

The field is private, so I only need to update every use inside the class: the assignment in the constructor, the += in the add path, and the allocation in MergeDeliver. The other LongDeliver class needs the same field rename so the two copies stay consistent. In SmsClient I'm renaming LeftLen to leftLen and conent to content. I'm also renaming SendLongSms_Resp to GetSubmitResp, because it only looks up _submitRespMap for a sequence ID, and I have to update both call sites. I'm keeping the existing capitalized method style, such as MergeDeliver and AddContentHeader, and not changing it to camelCase. That would touch public or shared signatures and ripple further than this cleanup should.

Because the change is pure renaming, the right check is that everything compiles and the existing behaviour holds. A test should merge a two-part delivery and confirm the content is joined correctly. It should also split a long message and confirm each part gets the 6-byte header.